Several non-suspending endpoints in HealthService, getStepDescInfo and postBatch among them, are declared to return `l` from `l8.l`. That is an unclear type which callers cannot subscribe to or unwrap meaningfully. These methods should return proper RxJava streams of `BaseResult` so the step description and batch health upload can be consumed and their results checked.

Right now `getStepDescInfo()` and `postBatch(...)` declare `l` as their return type, imported from `l8.l`. Retrofit has no clear adapter for that type, and callers get nothing typed to react to. The KDoc on `postBatch` says it returns something that can run without a coroutine. That fits an RxJava `Observable`, and the neighbouring services (SystemService, ScanLoginService, UserService) are moving their blocking variants to `io.reactivex.Observable<BaseResult<...>>` in the same way. I'm following that convention rather than making these `suspend`, because the comment states the non-coroutine intent and suspending twins already exist elsewhere for that style.

I don't know the concrete payload for either endpoint, so I'll use `BaseResult<Any>`. That is what SystemService does for `checkApk` and `getTernaryInfo`. The `l8.l` import has to be swapped for `io.reactivex.Observable` here. The doc comment on `postBatch` still mentions returning `l` and should probably be updated, and any callers probably need adjusting to subscribe. A test should check that both methods emit a parsed `BaseResult` for a mocked response.